In case 1 of ComposeLambdaWrapper, the local holding the AccountSecurityActionSender is named actionSender2, but there is no other actionSender in that case for it to be distinguished from. The suffix is misleading. Give the variable a plain, readable name without changing behavior.

Case 1 of the switch casts obj4 to AccountSecurityActionSender and stores it in actionSender2. It then passes that local to ActionScreenKt.ActionScreen together with the two callbacks, the StringPairThunk, the ActionModel, the IntentManager, the Composer and FlagUtils.updateChangedFlags(1). Nothing else in the case is called actionSender. A reader would expect a first actionSender somewhere and might go looking for it, so I want to rename the local to actionSender.

Each case is its own braced block, so the new name is scoped to case 1 and cannot collide with a variable of the same name in another case. Both the declaration and the use in the ActionScreen call have to change together. No test needs adding, because behavior is unchanged. A compile and the existing tests are enough, and the argument order to ActionScreen must stay exactly the same. Similar suffixed names may exist in other cases and are probably worth a separate look.